The class used to parse a UPnP service type for finding a device's ContentDirectory service is named `u`. That name says nothing about what it is, so every ContentDirectory lookup is hard to read. The class should have a descriptive name in all callers, with no change in behavior.

In this searcher, the ContentDirectory service is found by calling mediaServer.g with a new u built from UpnpDeviceType.ContentDirectory.getHeaderString(). If no service comes back, it logs "Music Remote service Null." and notifies the callback. The same pattern appears in the remote-details fragments, FragNASDetail, NasSourceUtil, UpnpDeviceRegistry and the Kotlin UpnpDeviceUtils.getContentDirectoryService helper. Because the class is called u, a reader has to work out that it turns a header string into a service type. I am renaming it to ParsedServiceType in org.teleal.cling.model.types. That is a pure rename: same constructor argument, same g lookup, same null handling.

An alias or a wrapper would keep two names alive, so I am doing the full rename instead. That means every import and every constructor call has to move together in one step, in both the Java and Kotlin files. The rename in each file is limited to the import and the constructor call. Any caller still importing u will fail to compile, so a full build is the check. A test should confirm that the ContentDirectory service is still found for a device that has one and that null is returned for a device without one.